The four order-center detail screens (the ongoing and history views for orders and for cases) are not registered with the fragment-level dependency component. Because of that, the order center cannot open them as ordinary fragments; it looks them up by class name and passes arguments by property name, which breaks silently on any rename. Each screen needs injected collaborators, such as repositories and navigators. I want all four wired into the fragment component the way the review screen is, so they can be created, injected and opened directly.

Right now the fragment component implementation lists a `_GeneratedInjector` interface and an `inject…` override for every injectable fragment and dialog, with `ReviewFragment` as the nearest order-center example. The four detail fragments, `CaseDetailOngoingFragment`, `CaseDetailHistoryFragment`, `OrderDetailOngoingFragment` and `OrderDetailHistoryFragment`, are not among them. Their `Hilt_…` base classes will cast the component to their generated injector when they attach. If the component does not implement those interfaces, that cast fails. That is probably why the activity still opens these screens through `addFragmentByName` and string class names.

The fix is to do what is already done for every other entry. I import each fragment and its `_GeneratedInjector`, add the four interfaces to the `implements` list next to `ReviewFragment_GeneratedInjector`, and add the four overrides after `injectReviewFragment`. I could keep the reflective path in the activity instead, but that hides type errors and binds argument passing to property-name strings. It is the thing I'm trying to get rid of. The new overrides keep the same empty bodies as `injectReviewFragment`. `OrderDetailOngoingFragment` declares `@Inject lateinit` fields (`orderRepository`, `orderApi`, `chatNavigator`, `couponNavigator`), so I still need to check how those fields actually get filled.

At the same time, `OrderCenterActivity` has to build the fragments directly. `OrderDetailHistoryFragment` gets a `show` helper. `OrderDetailOngoingFragment` needs public `containerId` and `orderData` properties and is added under the tag "OrderDetailOngoingFragment". The case screens keep receiving their data under `KEY_ORDER_DATA` and `KEY_CONTAINER_ID` through a Bundle, even though the payload is a case. I must keep those keys exactly as they are, or the case screens will read nothing.

A test should open each of the four screens from the order center and confirm that none throws on attach. It should check that the ongoing order screen can still be found by its tag. It should check that the case screens see the parcelled case and the container id. It should also check that the injected collaborators on `OrderDetailOngoingFragment` are initialised, not left as unset lateinit fields.